The live TV fragment keeps the pending "load the EPG for this stream" runnable in a field named as if it fetched stream info, and several comments describe the work the same way. The task only ever loads the programme guide for a stream. Anyone reading the channel-switching code is misled about what is being cancelled and restarted. The field and the comments around it should say plainly that they deal with EPG fetching, so the code matches what it does. Channel switching, EPG loading and the M3U behaviour should stay exactly as they are.

In the base live TV fragment, `fetchStreamEpg(streamId)` sets `streamRequestState` to 1 and assigns a lambda calling `loadEpg(streamId)` to the public field `streamInfoTask`. It then runs that lambda straight away. Every channel change calls `handler.removeCallbacks(streamInfoTask)` before calling `fetchStreamEpg` with the new channel's stream id. That happens on the next and previous paths, on the number-entry path, and on the direct selection by position. The M3U branches skip this and call `updateEpgAdapter(null)` instead. Nothing in this flow is "stream info". The runnable is an EPG request, and the comments repeat the wrong word ("stream-info request").

I'm going with a plain rename to `epgFetchTask`, plus rewording the comments next to it. I considered also changing `fetchStreamEpg` or `streamRequestState`. `fetchStreamEpg` already describes itself well enough. `streamRequestState` is read by the task, so renaming it means tracing every reader, and that widens the change past the one misleading name. Keeping the change to the field keeps it mechanical and easy to review.

Because the field is public, other classes use it directly, and they have to change in the same pass or the build breaks. `DelayedTask` cancels it before refetching on number lookup. `ChannelActionCallback` cancels it in two places when a channel is picked from the list. I'll update the comment in `DelayedTask` too. `ChannelActionCallback` still has a comment calling it a "stream-info task", and that probably wants the same rewording; I'll check it. I also need to search the whole project for any other reference to the old name, including subclasses of `BaseLiveTvFragment`.

The rename must not change behaviour. The condition checks stay as they are: some paths use `prefs.isM3uMode()` and others use `prefs.isM3u()`, and I'm not touching either. The order of cancel, fetch, then `updateChannelInfo` stays the same. The main check is that the project compiles. Beyond that, a test or manual run should confirm three things. Switching channels by next/previous, by number entry and by list selection each triggers one `loadEpg` call for the new stream id, with `streamRequestState` set to 1 first. In M3U mode the EPG adapter is cleared and no fetch happens.